In PublishWork, the dialog that shows while a work is being submitted is held in a field called dialog2. The name says nothing about what it is. That is confusing because the activity may hold other dialogs, and the dismissal calls are spread across validation, the image-upload failure path and the network callbacks. Please give it a descriptive name that says it is the network-request progress dialog, so readers can follow where it is shown and dismissed. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment, the click handler for the submit button hides the soft keyboard, assigns ActivityUtils.alertProgress(this) to the field dialog2, and then calls submit(). Inside submit(), every failing check dismisses dialog2 before returning: missing images, empty subject, empty city, empty message, and an empty category (but only when isIndoorFix is false). Later, the path that handles a null pics result and the request callback's onException handler both check dialog2.isShowing() and dismiss it. The code after the try/catch in the other callback does the same. The field's comment already calls it the network-request loading dialog, but the name "dialog2" hides that, and the numeric suffix hints at a "dialog1" that readers will go looking for.

I'm renaming the field to progressDialog. That matches both what ActivityUtils.alertProgress returns and the existing comment. I looked at something broader, such as wrapping show and dismiss in a helper to remove the repeated isShowing checks, but that would change structure in a task that asks only for clarity. It would also blur the rule that some early returns dismiss without checking isShowing. A plain rename keeps every call site's semantics identical.

Every reference has to move together: the declaration, the assignment in the click handler, the five dismissals in submit(), the null-pics branch, and the two callback handlers. Since the field is private, nothing outside the class should be referring to it. Still, I should grep the project to confirm, and also check that there isn't already a field or local named progressDialog in this class or in BaseActivity that the new name would shadow. If a local with that name exists in a method that uses the field, the field references in its scope would silently bind to the wrong object, so that check matters.

No behaviour changes, so there is nothing new for a test to pin down beyond what exists. A compile succeeding is the main check. A manual smoke test is still sensible: submit with each required field empty, then force an upload failure, and confirm the loading dialog still appears and goes away as before. The odd isIndoorFix branch, which returns without dismissing, is left exactly as it is.